The navigation drawer's header shows only the user's profile. The server already knows the member's current issues: the latest newsletter, the newest journal issue, and updates on the user's own reports. None of that reaches the app's main screen, so people have to go looking for it. The drawer header should show these current issues as swipeable cards with a page indicator. Each card's action should open its item. A report card should open that report's data screen for the user. This puts what is new and relevant in front of members without extra navigation.

Today NavigationDrawerFragment builds its list with a header inflated from header_navigational_drawer_list, and the only interactive part of that header is profile_view. It has a footer with app info, and the modules come from the drawer list adapter. At startup it fills the profile header and asks UserDetailsHelper to reload the stored profile. If there is no saved state, it opens the first module. Nothing asks the server for current issues, so the header has nothing to show.

The header layout already has a view_pager and an indicator, which is where the cards belong. I'll create a CurrentIssuePagerAdapter when the header is inflated and set it on the pager. Then I'll attach the CirclePageIndicator to that pager before the header goes into the list. Doing it at inflation means the pager exists with zero pages from the start, and later data only has to refresh it rather than build it.

For loading, the natural place is beside the UserDetailsHelper call: RequestApi.getInstance().getCurrentIssues(this, getActivity()). The fragment becomes an AppRequest, so it gets onRequestStarted, onRequestCompleted and onRequestFailed. The request probably stores its result in ParsedData rather than handing it back through the task. So on completion I'll read ParsedData.getInstance().getmCurrentIssueObjArrayList() and pass it to the adapter's onDataChanged. After that I have to call notifyDataSetChanged on the indicator too, or its dots will keep the old page count. Started and failed can stay empty for now. A failure leaves the pager empty, which is no worse than today. This call sits before the savedInstanceState check, so it likely runs again when the host is recreated, and that is fine.

Clicks are the other half. The adapter exposes an onReportDataClickedListener, and I'll register the fragment through setmReportClickedListener. A report card gives an id. I'll put it in a Bundle under "key_id" and open ReportDataActivity with switchActivityWithData. I still need to check that ReportDataActivity reads that exact key. Newsletter and journal cards also need to open their detail screens. Since the listener only carries reports, the adapter probably launches those itself, and I should confirm that. I considered routing report clicks through NavigationDrawerCallbacks instead, but that callback swaps fragments by module key name, not activities by id. Starting the activity directly is the better fit.

On edge cases, the response can arrive after the fragment's view is gone. onRequestCompleted uses mCurrentIssueAdapter and mHeaderView without checks, so it depends on the request not outliving the view. That is worth a look, though I'm not changing it here. An empty list should just mean zero pages, and the indicator should cope with that. Looking up the indicator by id each time is cheap enough, but keeping a field would also work.

A test should log in, open MainActivity and wait until the drawer pager's adapter reaches the number of issues the test server returns. It should check that card titles, action labels and descriptions are shown. Then it should page to each card and tap its action_text_view. The newsletter card should open NewsletterDetailActivity with the right content_title, and the journal card should open JournalDetailActivity the same way. The report card should open ReportDataActivity with the report's own text in its list. Paging matters because ViewPager keeps only a few children alive, so the test has to move to each card before tapping.